When a file is already open and its spreadsheet thread is polling the interfaces, creating a new file breaks things. This happens through the "Nouveau" button, the menu entry, or opening an XML file. The threads end up competing for the same serial port, and the new file's channel labels may never show real readings. Any new or opened file should get clean access to the interfaces. Separately, the interface search currently restarts polling on every open file afterwards, even on files whose polling had already been stopped. It should restore only the polling that was running before the search.

Today only `jBtnSearchInterfaceActionPerformed` halts the spreadsheet threads before touching the serial port. It loops over `GestionBureaux` and calls `getFrameTableau().stop()` on each file. After the GTS2 and µOrphy searches it calls `runThread()` on every file without checking anything. The other places that bring a new file onto the interfaces do nothing of the kind. These are the worker `run()` in the new-file path, `jMenuNouveauActionPerformed`, and `jBtnOuvertureActionPerformed` before `OuvertureFichier.OuvertureFormatXML`. The first file's tableur thread keeps querying the boxes while the new file starts its own. Two threads then talk over one port, and replies probably get mixed or lost. That fits the symptom of labels stuck at ": 0.00".

The fix is to make sure only one tableur thread talks to the interfaces. I'll pull the stopping loop into a small private helper, `arretSuiviFichiers()`, which stops every open file's `FrameTableau`. I'll call it at each entry point before a new file is created or opened. In the worker thread it goes right after `glassPane.start()` and before `NbreFichierOuvert++`, so it runs before the new file's tableur starts. In the menu handler it also goes before the counter increment. A per-site inline loop would work, but there are now four callers, so a helper keeps them consistent.

The search handler needs more care. It should remember which files were actually being followed before it stops them. I'll record `!isStop()` into a boolean array first, then call the helper, and after the search restart only the files whose flag was true. Otherwise, with the new behaviour, a search done after "Nouveau" would restart the old file's thread. Both threads would be back on the port and the original problem would return. The helper reads `GestionBureaux.getSize()` on each iteration rather than caching it. The search handler still caches `nbreFichier` for its array, which is fine because the list doesn't change during the search. I haven't checked whether `isStop()` is reliable right after `stop()` or whether `stop()` waits for the thread to finish. That needs a look, but a stopped thread should at least stop issuing new queries.

The test should reproduce the real scenario. Wait until the first file's `getThTableur()` is alive, click "Nouveau", wait for the second file, then check the second file's inputs and that its labels leave ": 0.00" and match the simulated signal. To share the label check between tests, it should take the file as a parameter instead of always using the first one.